Tapping a product in an order's detail screen opens the product detail page without the product it should show. The product's id and wid are sent as int extras, but the product page reads them as text. Tapping an ordered item should open that exact product again.

Right now, the click handler in OrderDetailFragment turns goods_id and wid from strings into ints with NumberUtil.toInt. It then puts them on the intent as int extras under "productId" and "productWid", and it sets FLAG_ACTIVITY_CLEAR_TOP. The existing comment says product detail wants ints. But ProductDetailActivity reads these keys as strings, so an int extra probably comes back as null and the page has no product to load.

I could just pass the raw goods_id and wid strings. I prefer to keep the toInt step and wrap the result in String.valueOf, so the extra is always whole-number text. That normalises values with padding or odd formatting the way the old path did. The catch is that an unparseable id probably becomes whatever toInt falls back to, and that fallback still needs a look. Other places that launch ProductDetailActivity with int extras should also be checked. A test should tap an ordered item and check that the product page opens for that product's id.